Calling toString on a RowBuffer that holds a null element throws a NullPointerException, so printing or logging such a row fails. It should instead produce the bracketed, comma-separated text, with each null element written as an empty string, matching what reading that element returns.

At present toString calls rowbuf.elementAt(i).toString() for each element and joins the results with commas inside brackets. Any null slot in the vector makes that call throw, and the method's doc comment even records the exception as its behaviour. The class already has get, which probably maps a null element to "". So the string form and the accessor disagree about what a null element is.

Rather than add a separate null check inside the loop, I would build the string from get(0) and get(i). That ties toString to whatever get returns, so the two cannot drift apart. I need to check that get really returns a String and yields "" for null before relying on it. I will also rewrite the doc comment to describe the new behaviour. A test should pin down that a row with a null in the first, a middle and the last position prints as empty fields between commas. It should also check that an empty buffer still prints "[]".